WorldwideActivity keeps its view binding behind a project-specific delegate (BindingDelegate, built with the unexplained arguments 4 and false) and types property keys with the unclear types c_2 and j_2. The same pattern, with equally unclear helper types, appears in the other activities. Readers cannot tell what the delegate guarantees, and the property key carries no readable name. The binding holder should follow the standard Kotlin non-null property contract: a stored binding is returned as is, and a read before onCreate stores one fails clearly with the property's name. All activities should behave the same way.

Today WorldwideActivity holds a BindingDelegate created as new BindingDelegate(4, false). getBinding takes the single entry of delegatedProperties at DEFAULT_INDEX and calls bindingDelegate.getValue(property, this). onCreate builds an ActivityWorldwideBinding and calls bindingDelegate.setValue(property, newBinding) before setContentView(getBinding().root). The property key is a j_2 built from the class and the getter's JVM signature only, with no plain property name, and the array is typed c_2[]. What the 4 and false arguments mean is unclear, and so is what the delegate does when a read comes before a write. That is the real problem: the contract onCreate relies on is not visible anywhere.

I plan to use the Kotlin standard pieces instead. The field becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). The key becomes a PropertyReference1Impl carrying the owner class, the name "binding", the same getter signature, and flags 0. The array becomes KProperty[]. I could keep BindingDelegate and only rename its parameters, but that keeps a second, local idea of "non-null late property" that nobody has to know about. notNull already returns the stored value and throws IllegalStateException with the property name when read before assignment. The one trap is argument order. ReadWriteProperty.getValue takes the receiver first and then the property, and setValue takes receiver, property, and value. getValue swaps its arguments relative to today, and setValue now also needs this.

Edge cases: the static block still runs before the field declaration in text order. Since delegatedProperties has no initializer of its own, the assigned array stays. DEFAULT_INDEX stays 0 over a one-element array. The ordering comment in onCreate still holds. If getBinding runs before setValue, the failure now names "binding", which is more useful than whatever happens today. Any caller that reaches getBinding early probably still needs a look.

Other activities follow the same pattern. NameSwipeActivity, FavoriteActivity, and AlphabetActivity hold an M0.j_2 and call v/z, and they get the same conversion. The stray p_2.a.getClass() calls in the FavoriteActivity and AlphabetActivity static blocks can go. Comments there that mention "the z call" will read oddly afterwards, though they are not in this file. Other users of BindingDelegate probably need checking before it can be dropped.

A test should pin three things. After onCreate, getBinding returns the exact instance that was stored. Reading before storing throws IllegalStateException mentioning "binding". delegatedProperties[0] reports the name "binding".